When a scheduled cron job finishes running, the coordinator writes back the job as it was when the run started. Any edit made while the job was running is overwritten: a disable, a changed schedule, or a run-once toggle. Such edits should survive the run and be respected.

After execution, CronJobRunCoordinator builds the updated job from the `job` snapshot loaded before the run. It sets lastRunAt, lastError and updatedAt on that copy. For a TriggerSchedule run, it checks `job.runOnce` and `job.enabled` to decide whether to complete the job or reschedule it with rescheduler.rescheduleAfterRun(job). A run can take a while. If the user disables the job or changes its schedule in the meantime, the stale snapshot is saved back, which undoes the edit and may reschedule a job the user turned off.

I will re-read the job with repository.getJob(jobId) just before building the update, and fall back to the in-memory `job` if it has been deleted. The runOnce/enabled checks and the rescheduling then use that fresh copy. Merging individual fields would be more fragile than this. Tests should cover disabling mid-run, which should leave the job disabled with its nextRunTime untouched, and a schedule change mid-run, which should reschedule from the new schedule. The deleted-job fallback probably still writes the job back, so that case needs a look.